GeoPdfUtils exposes a public static shared holder, `config`. The importer reads it into locals at the start of its work and again for each viewport, yet nothing ever uses those reads. It is dead shared state that misleads readers about what the importer depends on. It should go, and importing a GeoPDF should behave exactly as before.

Right now GeoPdfUtils declares a public static Ref.ObjectRef called `config`. Its Javadoc says the importer reads it before doing its work. In GeoPdfImporter.invokeSuspend that is all that happens: the field is copied into `geoPdfConfig` at the start and into `geoPdfConfig2` inside the viewport loop. Neither local is read after that. The field is a mutable global that carries nothing, so it implies a coupling that does not exist. I'll delete the field and its Javadoc, along with the kotlin.jvm.internal.Ref import in both files once nothing else uses Ref. I could instead give the holder a real config object, but nothing needs one.

While I'm in invokeSuspend I'll tidy the title handling. The default "PDF georreferenciado" becomes `title`, and the redundant `str` copy goes. Before that I still need to check where `str` and `trailData` are used further down and rename those uses to match. I also need to search the rest of the project for any other reference to GeoPdfUtils.config. A test should import a GeoPDF and confirm that the title, the bounding box and the JPEG output are all unchanged.